In the combo count selection dialog, the close and buy buttons do nothing when tapped, because the click handler still listens for button ids the dialog no longer uses. Tapping a slot should also clear any earlier highlight the same way the dialog itself does. The dialog should close, buy and switch slots correctly so users can finish a combo purchase.

The click listener switches on v.getId(). It dismisses the dialog for R.id.menu_buy_combos_close and runs the purchase path for R.id.menu_buy_combos_buy. The dialog's buttons now probably carry the ids confirm_btn and buy_button, so their clicks match no case and fall through silently. The fix is to point the two cases at those ids and keep their bodies as they are. The close case still just calls dialog.dismiss(), and the buy case still reads selectedCount as an index into combos. Each slot case calls dialog.resetSelection() before it sets selectedCount to 0, 1 or 2, highlights its own layout with slot_item_bg_selected and calls updateBuyButton(). I'm switching those calls to a static reset helper on CombosCountSelDialog that takes the dialog. That way the listener and the dialog share a single reset path instead of the listener relying on the dialog's instance method.

I still need to check that the layout really declares confirm_btn and buy_button, that setOnClickListener is registered on views with those ids, and that the helper exists on CombosCountSelDialog and clears all three slot backgrounds. A test should pin down three things. Tapping close dismisses the dialog. Tapping buy reaches the purchase path. Tapping each slot leaves only that slot highlighted and sets selectedCount to 0, 1 or 2.